Our screens forward their lifecycle to presenters through hooks with a trailing "2": onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix means nothing to someone reading a fragment or activity, and the names look like temporary duplicates. We want every view, starting with the artist top screen and its clip presenter, to call plainly named lifecycle hooks. Behaviour and call order must stay exactly as they are now.

Today ArtistTopFragment drives two presenters, artistTopPresenter and clipPresenter. In onViewCreated it calls attachView and then onViewCreate2 on each. Between those, it hands the artist to artistTopPresenter through setArtist, and a comment pins that order. The start, resume, pause, stop and destroy-view callbacks each call super first, then the matching "2" hook on artistTopPresenter, then on clipPresenter. The same pattern repeats in UserReviewsActivity, SelectArtistActivity, InformationsFragment, VenueFragment and SelectRegionFragment. So this is a project-wide rename, not a local fix. I'm switching every call site to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy. I'm not adding wrappers that keep both names, because that would preserve the confusion the rename is meant to remove. The presenter base class also has to expose these names. That lives in files I still need to check, and I have to confirm no unsuffixed methods already exist there with different meaning.

The ordering is the edge case. attachView still comes before onViewCreate, and setArtist and showLive still come after both. The comments that mention onViewCreate2 need updating so they don't point at a name that no longer exists. Null guards, like the one in SelectRegionFragment's onDestroy, stay as they are. A compile across every presenter and view catches any missed call. A lifecycle test on a presenter should check that each hook fires once, in order, and that setArtist arrives after onViewCreate.